The fluent setters on YahooOfferGuideDialog (builder, setCancelable, setCanceledOnTouchOutside, setEvent, setUrl) are declared to return a nullable YahooOfferGuideDialog, yet they never produce null. Kotlin callers therefore have to write ?. or !! at every step of a chain. The return types should say "never null" so chains read plainly, matching the other dialog classes.

The setters shown all end in return this, so their results can never be null. Only the YahooOfferGuideDialog? declaration makes callers treat each step of a chain as possibly null. For the builder() body I only have the opening lines, so I still need to check its final return before declaring it non-null. Wrong nullability spreads: each call site needs a safe call or !!, and the compiler cannot help. Declaring the returns non-null fixes this without changing what any method does. The fields stay nullable and are still used with !!. So calling setCancelable or setUrl before builder() still throws, exactly as today, and setUrl still needs an Activity context for its cast. I am not changing either behaviour here.

I'm using the same return-type change in the other dialog classes that have these builder-style setters, such as DetailMoreDialog, InvitationDialog and DiversionDialog, so the API stays consistent. Existing Kotlin callers that use ?. still compile; they probably only get "unnecessary safe call" warnings, which can be cleaned up later. Callers that store the result in a nullable variable are unaffected. The behaviour doesn't change, so the main check is at compile time: a test or sample call should chain builder(), setCancelable, setEvent and setUrl with plain dots and get a non-null dialog back.